The contacts screen has fallen out of step with the shared code it depends on and no longer builds. Its SIP online check, the way it moves to another screen, and the zero key's long-press hookup all rely on names the rest of the app no longer uses. The screen should work again with unchanged behaviour. Saving a number, opening call history, tapping a contact and using the chevron should all go through the app's one current navigation route. The SIP check should read the engine's registration state. Long-pressing zero should still work. The screen can then be covered by Robolectric tests like its neighbours.

Right now the activity decides whether it is online by checking `((PJSIP)engine).status` against "OK". Engines other than PJSIP and AndroidSip fall back to the GSM dialog. The PJSIP engine now reports its registration result under `regStatus`, so that check has to read the new field. The comparison stays the same: it is online only on an exact "OK", and every other value still means the GSM fallback. A null value would throw, as before. I'm not changing that here.

Navigation is split across two helpers today. The save button and the history entry call `submit(id, type, uiid, value)`. A tapped contact row and the chevron's second button call `navigateTo(uiid, id)`. The base activity now offers a single four-argument `navigate(id, type, uiid, value)`, so every caller moves onto it. Save and history pass exactly the same arguments in the same order as before, so that part is a pure rename.

The two `navigateTo` callers carried only a UIID and an ID. I could add a two-argument overload to keep them short. That would bring back the split the shared code just removed. Instead I pass the element's ID as the id, the literal type "NAVIGATE", the UIID, and the ID again as the value. Probably that matches what the old helper sent to the server, but I still need to check the base class to confirm it. The chevron path builds `forms` from the split number fields before it navigates, and that order has to stay so the forms go out with the request.

The zero key's long-press handler class now goes by `ZeroKeyLongClickHandler`. The handler still takes the activity, so only the constructor name changes. A test for this screen can use a stub contacts provider so the list fills without a real device. It should check three things. Tapping a contact sends a navigation with type "NAVIGATE" and the row's ID as both id and value. History and save send their tagged ID, type, UIID and value. A PJSIP engine whose registration status is "OK" skips the GSM dialog, and any other status does not.